The delete helper in FileDeleteUtils is called `deleteFile2`. The "2" suffix is unclear and suggests that an older variant exists. The helper should have a plain, descriptive name, and every delete flow should call it under that name, so readers are not left guessing which helper is the right one.

`FileDeleteUtils.deleteFile2` takes a path and returns the length it measured. An empty path returns 0 without touching the file system, and the length is still returned when the delete fails. The duplicate-video delete task calls it for a single `targetFile` and once per entry in `selectedFiles`. It assigns the result to `deletedSize` for the single file, adds it in for each entry of `selectedFiles`, and publishes progress after each call. The "2" in the name carries no meaning, so I want to rename the method to `deleteFile` and leave its behaviour alone. I considered keeping a deprecated alias, but that would keep the confusing name around. Since this is a `@JvmStatic` object method, a straight rename is cleaner.

The same call appears in `DeletedVideoScanner` and in `FileCategoryFragment`, which is Java. Both need the new name, and so do their comments that mention `deleteFile2`. I should also search for any other callers. Before the rename I need to check that `FileDeleteUtils` has no existing `deleteFile(String)` overload with a different return type, because that would clash. A test should confirm that an empty path still returns 0 and that the summed sizes are unchanged.